The pulsing animation on the double-reward button in the best-week vote success popup keeps running forever, even after the popup is dismissed. It wastes work and holds the window's views in memory. The pulse should stop when the popup goes away and resume whenever the popup is shown again.

Right now the constructor of BestWeekVoteSuccessWindow builds an ObjectAnimator on mBtnDouble. It sets the repeat count to ObjectAnimator.INFINITE and an AccelerateDecelerateInterpolator, then starts it once. Nothing ever cancels it. So once the PopupWindow is dismissed, the animator keeps ticking against a detached view. It probably also keeps that view tree reachable. If the same window instance is shown again, the animation was never tied to visibility in the first place.

I'd rather not override dismiss() and showAtLocation(). There may be several show paths, and dismissal can also come from outside touches. Instead I'll hook the button's attach state. When the view is detached I cancel the animator, and when it is attached I start it again. I only start it if isStarted() is false, because the constructor already started it before the first attach and I don't want a double start. A test should check that the animator is not running after dismiss and is running again after the window is reshown.